When the app hands a calendar event to the system calendar, the begin and end times are wrong. The begin time comes from a second start field and the end time from the event's start. The calendar should open with the event's real start and end times.

Right now CalendarIntents fills EXTRA_EVENT_BEGIN_TIME from event.getStart2() and EXTRA_EVENT_END_TIME from event.getStart(). A comment says getStart2 supplies the begin time and getStart the end time. That mapping is confusing. It reads the start field as the end, so the calendar app probably shows a start that isn't the event's start and an end equal to the real start. I'll map getStart to the begin time and getEnd to the end time. The event object presumably has a getEnd accessor, which I still need to confirm. Once that's done, the misleading comment can go.

Each extra stays guarded by its own null check, so an event with only a start or only an end still gets the one extra that's present. The status and recurrence handling around it stay as they are. I'll check whether other places still call getStart2 and whether it's still needed. A test should build an event with distinct start and end Dates and assert that the intent's begin and end extras match those times. It should also check that a null end leaves EXTRA_EVENT_END_TIME unset.